The full-shot editor still seeds and refreshes its lie state from the stroke's old `miroFen` value, but strokes now carry this as `lie`. The editor should show a stroke's lie when it opens and track it when the stroke updates, just as it does for position and club.

Right now `FullShotState` reads `stroke.miroFen` in two places. The constructor uses it to seed `miroFenFlow`. The update path reads it again after it has reset the order, position and club flows, and then returns true. The stroke model probably exposes this value as `lie` now. The penalty editor gets the same kind of fix, reading `penalty.type` where it read `penalty.position`. So this editor has to read `stroke.lie` in both places. If I switched only one, a freshly opened stroke and a refreshed stroke would fill the flow from different sources.

I'm keeping the field name `miroFenFlow` as it is, even though the name is unclear. Renaming it would reach into whatever reads the flow, and that is outside this fix. The other flows and the shot id handling stay as they are. Any other code that still reads `miroFen` on a stroke needs a look. A test should build the editor from a stroke with a known lie and check that the flow holds it. It should then push an updated stroke and check that the flow follows the new lie.